The request-execution extension on BXRequest is harder to read than it needs to be. It copies receiver properties into locals of the same name for no reason. It uses a vague boolean called bb in two places to track whether a failed request was retried. It also wraps one branch of the response-code handling in an apply block that serves no purpose. Please tidy this function so the retry logic and the response handling are easy to follow. Request building, retry and failure reporting must behave exactly as they do today.

At the start of exec, the code reads method, headerMap and tag into local vals with the same names and then passes them to fetchRequest. This is an extension function on BXRequest, so those bare names already resolve to the receiver's properties. The copies add nothing. They are read at the same moment fetchRequest is called, so passing the properties directly gives the same values. I leave url alone, because it is reassigned earlier when the ac parameter is present and the local version matters there.

The retry handling shows up twice: once in onFailure, and once in the response branch where the body looks like HTML or the code is 500 or higher. Both places use a flag named bb. It turns true only when the stored URL is empty, reqFlag passes check 3, cleanUrl succeeds, and currTryCount stays within tryCount - 1 after being incremented. When it stays false, onFail is called with err_1. Renaming it to retried says exactly that. The conditions and the order of currTryCount++, exec(b = b) and onFail do not change. I could pull the duplicated block into a shared helper, but that would change the structure more than this cleanup needs. For now I keep the renames in place.

In the 40020 branch, apply wraps the Gson serialization of fromJsonB.data, the jumpIp call and onFail. Inside the anonymous Callback the implicit receiver of that apply is the callback object. The calls inside probably resolve the same way without it, though I'll check that jumpIp has no overload on Callback. Removing the wrapper leaves the same three statements in the same order. Tests should confirm that a 40020 response still calls jumpIp and then onFail with fromJsonB.param. A network failure with an empty URL should retry until tryCount is used up and only then report err_1. An HTML or 5xx body should follow the same path.